While the splash screen loads its startup data, only one of the network requests reacts when it fails: it shows the "can't connect" alert and closes the app. The other requests, including the user-info call, fail silently, and the splash screen stays stuck with its loading dialog spinning. Any startup request failure should show the same alert and let the user exit.

Today one request's onFailure(Throwable) dismisses the loading dialog, cancels the timer, and shows a BasicDialog alert built from R.string.not_connect_network. The alert's right button calls System.exit(0). The other failure callbacks have empty bodies: the three parameterless onFailure() handlers and the Retrofit onFailure(Call<AMResponse<UserModel>>, Throwable) for the user request. When any of those requests fails, nothing happens. The loading dialog stays up, the timer keeps running, and the user has no way forward. The splash cannot continue without the server, so each of these failures should end the same way.

I'll move the existing block into one private helper and call it from every failure callback, rather than pasting the same twelve lines five times. That keeps the message and the exit behaviour in one place. One edge case: if two requests fail close together, the helper runs twice. That could stack two alerts and cancel the timer twice. I believe Timer.cancel() allows repeated calls, and either alert exits the app, so I accept this for now. I still need to check whether dismissLoadingDialog copes with being called when no dialog is showing. A test should make each request fail in turn and assert that the alert appears and the loading dialog is gone.